On the Playlists tab of the music screen, entering selection mode hides the action row. Tapping back to leave selection mode brings back the create-playlist row but leaves the action row hidden, so it stays missing until the screen is rebuilt. Leaving selection mode should restore every row that entering it hid.

In PlaylistSongFragment, refreshSelection swaps in the select-all bar when selection mode starts, hiding both ll_action and the create row. Its comment says onBackAction reverses only the search and create rows. When the adapter is in selection mode, onBackAction calls adapter.clearSelection(), hides llSearch and shows llCreatePlaylist, but it never touches ll_action. That asymmetry is the whole bug. The fix is to make ll_action visible again in the same branch, next to llCreatePlaylist, and to update the comment to say that onBackAction reverses all three. I'd rather match the existing pattern than re-run a full visibility refresh, which could disturb the search row.

The test in MusicSectionTest opens music and switches to tab index 4 (Playlists). It lets the pager settle by advancing time and calling computeScroll, then taps iv_select. It asserts that the Playlists fragment's ll_action is GONE, taps iv_back_select, and then asserts that both ll_action and ll_create_playlist are VISIBLE. That pins the restore and also guards against the create row regressing.